The card balance summary in the cards screen is built with constructor argument names that no longer match the balance item model. This covers the Transit, Parking and Flex Rollover entries, and the screen fails to compile. The summary list should build again with the same values as before. Each entry keeps its total balance and display name, and the Flex Rollover entry keeps its pre-tax and post-tax breakdown.

CardsFragment fills cardTotalBalanceList with CardTotalBalanceItem entries using named arguments totalBalance, cardName, inpretax and inpostax. Transit and Parking pass their balance with the breakdown fields at zero. Flex Rollover passes flexPreBalance and flexPostBalance plus their sum. The item's fields are now totalBal, name, flexTransit and flexParking, so these named calls no longer resolve. Switching to positional arguments would also build, but named arguments guard against silently swapping two Doubles. So I keep the call sites named and rename them. The mapping I intend is totalBal for the total, name for the label, and flexTransit and flexParking taking the pre-tax and post-tax values in the same order as before.

Whatever reads these items, probably the balance adapter or its layout binding, still needs a look. If it refers to the old property names it has to move too. I also need to confirm that flexTransit and flexParking really mean pre-tax and post-tax and are not a new split. A test should check three things. The Flex Rollover item's total equals flexPreBalance plus flexPostBalance. Its two breakdown fields keep the pre-tax and post-tax values in order. Transit and Parking carry zero breakdowns and their own balances.